The hot group photo editing screen still calls the old image loader, the old tag methods on the sign photo card, the old body data accessor and a keyboard helper from its own base activity. The sibling screens (the add photo screen and the sign photo card view) have already moved to the shared utility and image APIs. The edit screen needs to use the same helpers again, so that it builds alongside them and keeps its behaviour. That behaviour covers the preview image, the tag hand-off to the add photo screen, the tag dismissal, the default watermark text and keyboard hiding.

The edit screen does several things that depend on outside helpers. In initData it loads the picked picture through AppImageManager.loadImage with a 120 dp size from DensityUtil. When it hands off to HotGroupAddPhotoActivity, it pushes publishTags into cardImageView through setPublishTags. After a 300 ms post, it calls resetTag(tagId). When watermarkId is 1 it fills the default card text from BodyDataHelper.getDisplayValue(). When a result comes back carrying "rest_tag" ids, it removes each id from tagAdapter and calls hiddenKeyBoard(). Each of these names belongs to an API surface that the surrounding screens no longer use.

The cause is the move to shared helpers. HotGroupAddPhotoActivity now loads its preview with loadImageWithScale, and it already imports app.util7.KeyboardUtil. CustomSignPhotoView now takes its BodyDataHelper from com.fenvatia.scale.preferences, the same package this screen refreshes from in onNewIntent. So the right move is to follow those same APIs here rather than keep private shims. For the image I switch to loadImageWithScale and keep the same arguments: the file:// path, the inner image view, 120 dp and the two zeros. For the card view, the tag hand-off becomes saveTagList and the delayed reset becomes dismissTagById. Those should be the card's current names for the same two operations, but I still need to check their bodies in the card view.

For the keyboard, I could keep a hiddenKeyBoard wrapper in the base activity. I would rather call KeyboardUtil.hideKeyboard with getWindow().getDecorView(), which the add photo screen can use too. Any attached view in this window should do to reach the window token, and the decor view is always there once the activity is shown. The call stays inside the loop and inside the tagAdapter null check, so it still fires once per removed id. That is redundant but harmless, and I am keeping the current shape.

The watermark text switches to BodyDataHelper.getBodyIndex(). I also have to update the comment in onNewIntent, which explains why BodyDataHelper.refresh() runs before initData. That comment names the getter that showWatermarkTab reads, so it would be wrong if left alone. The default still only applies when watermarkId is 1, and goForResult never sets that extra, so those launches keep hitting this branch.

There are edge cases to check. The existing comment says publishTags stays null until the tag response has matched publishTagName, so saveTagList must accept null just as setPublishTags did. I still need to confirm that in CustomSignPhotoView. tagId defaults to -1 when the extra is missing, so dismissTagById(-1) should be a no-op rather than an error. Both card calls keep their cardImageView null guards. I also need to confirm loadImageWithScale reads the 120 dp value the same way loadImage did, as a target size, so the preview does not change scale.

A test should pin down a few things. Launching with watermark id 1 should show the body index in the default card text. Returning with a "rest_tag" list should remove exactly those tags from the adapter and leave the soft keyboard closed. Going to the add photo screen before tags have loaded should pass a null tag list without crashing. Launching with no tag_id extra should let the delayed dismissal run harmlessly.